The Kotlin plugin class UmengUVerifyPlugin writes several Android framework types with their full package names inline, such as android.graphics.Color, android.view.Gravity and android.widget.RelativeLayout. It does this even though Color and RelativeLayout are already imported at the top of the file. This makes the auth-page customization code noisy and inconsistent: some places use the short names and others don't. Please tidy these references so the file reads uniformly, with no change in behavior or appearance.

The file already imports android.graphics.Color and android.widget.RelativeLayout, and some code uses the short names, for example where navColor and sloganColor call Color.parseColor. Other places still spell out the full package. The custom TextView block does this for the text color, for gravity, for the RelativeLayout.LayoutParams construction with MATCH_PARENT and WRAP_CONTENT, and for the ALIGN_PARENT_TOP rule. The theme section does it too, where navTextColor and logBtnTextColor choose between Color.WHITE and Color.BLACK based on darkMode. Nothing is wrong at runtime. It is purely about readability and consistency.

Gravity is not imported yet, so I need to add android.view.Gravity next to the existing imports, keeping the alphabetical order after android.util.Log. After that, every fully qualified occurrence in these spots can fall back to its short name. I'll check that nothing else in the file declares a local Color, Gravity or RelativeLayout that could shadow the imports. None seems likely, given how Color is already used. I'm leaving the dp-to-pixel margin logic and its comment alone, along with the color literals and the darkMode branches. Only the way the names are spelled changes.

Since the compiled output should be identical, no new test is needed. A successful build proves the imports resolve. A quick manual look at the one-click login page in both light and dark mode would confirm that the orange centered hint text and the nav and button text colors still render as before.